On the product list, the brand filter dialog misbehaves when it opens with a brand already chosen. Pressing send straight away probably does not apply that brand. Picking a different brand can leave two rows marked. Reopening the dialog should show the current brand as the one selection. Sending should filter the list by it and show its chip. Tapping another brand should leave exactly one row checked.

BrandDialog takes the activity, a listener, the category id and the id of the brand already in use, then fills DialogBrand_RadioGroup with one RadioButton per brand once they load. The preselected brand is probably marked in a way the group does not track. It may be set on the button itself, or the chosen id may be kept in a field that only a click fills. Then the send button finds no selection, and a later tap on another row does not clear the first mark. I would rather have the RadioGroup own the selection, checking the preselected row through the group and reading the choice back from it on send, than keep a second copy of the state in the dialog. With a single source, the send path and the one-checked rule both work without extra code.

The test opens category 11, shows the dialog with brand 3, and waits for three rows. Pressing send must load items 104 and 105 and show a Brand chip titled "شیائومی". It then reopens the dialog, taps "اپل", and counts exactly one checked button. Whether the tapRow helper already exists still needs a look.